The login and second-login calls put the user's name, password and phone number in the URL query string. That exposes credentials in request URLs and likely doesn't match what the backend expects. Both requests should send these values as form-encoded body parameters of the POST request.

Right now `login` and `login1` in `APIFunction` are Retrofit `@POST` methods, but every argument (`name`, `pwd`, `phone`) is annotated with `@Query`. So the POST body is empty, and the credentials end up appended to the URL for `enforcePersonnel/login` and `enforcePersonnel/loginSecond`. URLs tend to be logged and cached. A server that reads form parameters from the body will probably not see these values at all. The fix is to mark both methods `@FormUrlEncoded` and switch the parameters to `@Field`, which makes Retrofit build an `application/x-www-form-urlencoded` body. `@Field` only works on methods marked `@FormUrlEncoded`, so the two go together. I'm keeping the parameter names the same so the server-side keys don't change.

The `Field` and `FormUrlEncoded` imports have to be present. Callers don't change because the method signatures stay the same. I still need to check whether other endpoints, such as registration, have the same pattern. A test against a mock server should assert that the request URL has no query string and that the body contains `name` and `pwd`, or `name` and `phone` for the second login.